The enable-delivery view model picks every title, subtitle, description, action label and help label by passing bare integer resource IDs to ResourceHelper. The numbers say nothing about which text they mean. They also depend on IDs the build tools assign, so when string resources are added or removed they can silently point at the wrong text or fail at runtime. Every lookup should refer to its string by a stable symbolic name, so that reviewers can read it and the compiler checks it. The screen should keep showing exactly the same text in every branch.

Right now OOBEBorealisEnableDeliveryViewModel fills its observable fields with calls like ResourceHelper.getString(2132017374) and ResourceHelper.getFormattedString(2132017412, doorType). Three things are driven by literals alone: the device-name choice in address mode, the garage-door, Ring-peripheral and lock branches of the device mode, and the titleForPoint helper. The vehicle title is a literal too, and so is the final fallback, 2132017973. Some numbers repeat. 2132017374 is the garage-door label and 2132017379 is the default lock label. Each shows up in several places, so anyone reading has to know from memory that they mean the same thing.

The underlying problem is that these values are generated at build time. They are not a contract. Adding or reordering a string can shift them, and nothing fails to compile when that happens. A shifted value either shows the wrong text or throws a missing-resource error, and a format call could get a string with a different number of placeholders. The same literals show up in other classes as well. DeliveryDetailsMessagingUtils, OOBEBorealisSelectAddressViewModel and ManageKeyDeviceSettingsItemFactory all use 2132017374 and 2132017379, so fixing only this class would leave the hazard in place.

I'll import com.amazon.cosmos.R and replace every literal with its R.string constant. Each number maps to exactly one name, and a repeated number always gets the same name: 2132017374 becomes oobe_borealis_enable_delivery_text_4 everywhere, 2132017379 becomes text_7, and 2132018577 becomes help_label_2 in both places it appears. I considered two other options. Named int constants in the class would still hold generated values and would break the same way. Looking names up at runtime with getIdentifier would drop the compile-time check and add a reflection cost on every bind. Using R references is the only option that lets the compiler catch a missing or renamed string.

This must not change any behaviour. In the same-access-point branch the subtitle format takes four arguments. In the other branch it takes three, with deviceName passed twice, and the strings behind the new names have to keep those placeholder counts and order. In device mode, combineText still joins two parts only for an eligible full-flow setup, and the ineligible path keeps the plain description. The fallback in the title logic should resolve to R.string.empty, which probably holds an empty string, but I need to confirm its value. I'm also leaving the odd isSingleDoor name and the rest of the branching untouched, because this work is only about naming.

Every name I reference has to exist in the string resources with the right text. That needs a look in the values files, including translations, probably with some entries added or renamed. The other classes that share these literals get the same treatment, with the same names for the same numbers. I also want a project-wide search for any other ten-digit literals near 2132017000 passed to ResourceHelper, in both Java and Kotlin.

For tests, I'd mock or spy ResourceHelper and check which R.string ID each branch asks for. The cases to cover are: a single garage door against a lock in address mode; same against different access points; the cameraless garage door with the learn-more link against one without it; a Ring peripheral; eligible full flow, eligible other flow, and ineligible; and a vehicle address against the empty fallback. I'd also assert the argument counts passed to getFormattedString for the two subtitle variants. A lint rule or simple check that rejects integer literals passed to ResourceHelper would stop the pattern from coming back.